The search screen cannot search the locations of an event component's interactive maps. Users need to type text and get the stored locations on that component's maps whose name contains it, sorted by name, so they can find a place without scrolling through every map.

Today InteractiveMapsRepository can check whether component data is loaded and return the stored interactive map component for a map id. Nothing on it can look up locations by name. The search screen's map search needs that, so I'm adding searchLocations(componentId, text) that returns a Single list of InteractiveMapLocationDomainModel. The interface takes plain arguments and leaves SearchInteractiveMapParams to the use case. That keeps the repository free of UI-side parameter types.

The storage implementation has to join locations to interactive_maps on the map id and filter by componentId. It matches names with LIKE on the trimmed text and orders by name. This follows the speaker search being added alongside it. InteractiveMapsFourthViewModel gets an execute that forwards componentId and searchQuery. Any other implementers or fakes of the interface probably need the new method too, which still needs a look. A test should check that only locations on the given component's maps come back, sorted by name. It should also cover surrounding whitespace in the query and a query with no matches returning an empty list.